The test band simulator answers the phone as soon as the main looper runs, so tests cannot keep a transaction in flight while a second one arrives. I need a way to make the simulated band respond slowly, so I can check that a busy state machine refuses new work.

Right now `notifyPhone` posts each notification to `mMain` with no delay. Under Robolectric the band's reply therefore lands almost at once, and the first transaction may already be done when the test issues the second. That makes it impossible to test reliably that a transaction arriving mid-run is refused with the busy event while the running one still completes. I'll add a public `replyDelayMs` field and switch the call to `postDelayed` with it. A field set per test, with `post` replaced only in `notifyPhone`, is simpler than adding a parameter to every caller of `notifyPhone`.

The default of 0 should probably keep existing tests working as before. Each value in the varargs is posted with the same delay. On the same looper that probably still delivers them in posting order, though I'll confirm this. The new machine test sets the delay to 1000 ms and runs for 3000 ms. It asserts that one caller gets only "event 2,-3" and the other reaches "event 1001,0" and ends with "event 2,0".